A URL-template module covers playing a film or an episode from its servers' templates, but nothing confirms that it fills its own catalogue when the app starts. If the module has an availability check address, the start should take the titles TMDB discovers, keep only those the check address holds, and save them as the module's items. A server with no series template should yield only films. Those titles should then show on the home tab. Today this path breaks where title references are built, so such a module ends up with an empty catalogue.

The existing test for this module only checks `buildUrl`: given a server with base, movie and series templates, it produces the film and episode addresses. Nothing covers what happens at start. The start should discover titles through TMDB, probe each one against the module's `availabilityURL`, and store the ones that pass as the module's items. Following that path, every title is wrapped in a `TitleRef` through the named-argument factory `fun TitleRef(raw, kind, ...)`. Its body calls `TitleRef(...)` with every argument, and Kotlin resolves that call to the factory itself, not to the class constructor. So it recurses until the stack runs out, and the module fails before it can save anything. `TitleRef.copy` has the same problem.

I could rename the factory, but callers use the `TitleRef(...)` name with named arguments, and a rename would touch all of them. Instead I'll add a private typealias for the class, `JavaTitleRef`, and call that in the factory and in `copy`. A call through the alias can only mean the constructor, so neither public signature changes. I'll write a one-line comment explaining why the alias exists, so nobody later "simplifies" it back into the recursion.

The test has to run the real start inside Robolectric. First, the TMDB key comes from the application's meta-data, so I'll put a `tmdb.apiKey` entry in the shadowed package info. Next, I'll point `LibraryStore` at the application, activate it, and save a `ModuleInstance` of kind "url-template" under a unique id using `System.nanoTime()`, so earlier runs can't interfere. Its only server has a movie template and no series template, and its `availabilityURL` is a check address. Then I'll launch a `Session` and give it time: an initial wait, then short waits of 250 ms, up to 60 times, while the item list is still empty. A fixed qualifier (w360dp-h740dp-xhdpi) keeps the home layout stable enough to read its texts.

The test should pin three things. The saved items are exactly the set {653, 275} by TMDB id: the 1922 Nosferatu and Fargo. That set is films only, and only the titles the check address holds. The instance's `lastError` is the assertion message, so a failure explains itself. Finally, after tapping `tab.home` and waiting, the screen texts include "Fargo", which shows the items reach the user. The start is asynchronous, so a slow machine is the main risk, and that is why the test polls instead of waiting once.